The pull-to-refresh screens, starting with the album grid, still depend on helpers the project is moving away from: the md5 request token is built through `TokenUtil` (as `md5Token` in some screens and `createToken` in others), the refresh header is `GroupHeaderView`, and the loading indicator is closed with `dismissLoadingDialog`. Other screens are being moved onto one shared signature helper, one refresh header and the `showLoading`/`hideLoading` pair. The album grid has to follow, or it will stop compiling once the old helpers go. It should keep its current behaviour: the same token inputs, the same refresh and paging flow, and loading cleared on every result.

Today `AlbumGridActivity` builds its album list request with `TokenUtil.md5Token`, passing the account token and `getUser().getUserId()`. It creates a `GroupHeaderView` and registers it both as the header view and as a UI handler on `ptrFrame`. In `onResult2` it calls `dismissLoadingDialog`, then `refreshComplete`, then clears `loading` for every result, including failures. The sibling screens mix `md5Token` and `createToken` for the same purpose. `NoteManageActivity` already uses `showLoading`/`hideLoading`. That inconsistency is why I want one signature helper, one header class and one loading pair across the project.

I could leave `TokenUtil` and `GroupHeaderView` as thin wrappers around the new pieces. That would keep two names for one thing, though, and the other screens are switching their call sites directly. So I point the album grid at `ArticleUtils.buildSignature` and `PtrRotateHeader` and swap `dismissLoadingDialog` for `hideLoading`. I keep the same arguments, token and `getUser().getUserId()`, so the signature inputs stay as they are. The new header is passed to both `setHeaderView` and `addPtrUIHandler`, so it has to be a view that also implements the frame's UI-handler interface. I also need to check how this activity opens the loading indicator. If it still calls `showLoadingDialog`, that call has to move to `showLoading` too, so the open and close calls belong to the same pair. The comment saying `loading` is cleared for every result must still hold after the swap.

A test should check that, for a fixed account token and user id, the album list request carries a signature the server accepts, the same one the old helper produced. It should also check that a failed result still completes the refresh, hides the indicator and clears `loading`, so a later scroll can request the next page. Finally, pulling down should show the new header and fire a refresh.